The answer screen's tests leave two real modes unchecked. Today they cover a timed exam counting down and the review flow, but not what happens when the exam clock reaches zero. They also never open the screen for quick practice or for favourites. Quick practice should count up from zero and offer a show-answer button. Favourites should hide the timer, mark the question as favourited, reveal the answer and analysis on demand and hide it again, and close straight away on back. These paths are what users hit every day, so a regression in them would go unnoticed.

The existing test for AnwserActivity already drives a timed paper. It idles the main looper by sixty seconds and checks that the timer reads "00:28:59" and that mMillisUntilFinished is at most 29 minutes. It then presses back and expects a confirmation. Nothing runs the clock out, so the expiry behaviour, which shows the toast "答题时间到", is untested. I'll extend that same test and not write a new one, because the activity is already set up mid-countdown. Idling a further 29 minutes covers the remaining time, and ShadowToast.getTextOfLatestToast() tells me the expiry path ran. One thing needs a look. The later back-press check still expects the timed-paper confirmation after expiry, so I have to make sure expiry doesn't finish the activity or change that flow.

For the other modes I'll add one test that shares the login and call helpers from AnswerTestSupport. This follows the pattern the sibling tests use: ResultSheetActivityTest and AllNoteActivityTest fetch data through the real endpoints with call(...) and start the activity with start(intent, ...). Quick practice gets its paper from "/paper/queslistbytype" with questype 1 and subcode aqyc. I pass it as examdata with type 3 and the title "快速练习". The assertions are that answer_bt is visible and that the timer counts up to "00:00:02". I use waitText here because the count-up is driven in real time alongside the network helpers, and I'd rather poll than assume idling alone advances it. I finish that activity before moving on so it doesn't linger.

For favourites I first favourite q10102 through "/paper/quesfavor" with status 1, so the data doesn't depend on earlier state. Then I pull "/user/myfavorqueslist". That endpoint returns a bare list of Quesdata, not a PaperInfoBean, so I wrap it myself with setQuesdata, which is probably how the favourites screen hands it over too. Starting with type 6 and the title "收藏", the timer should be GONE. The titlebar's spare view should carry R.mipmap.faver_select, and the first page's title should be the red-safety-sign question.

The show-answer toggle is the subtle part. The first click on answer_bt should make analyse_rl visible with "正确答案：C". The second click should hide the answer block. I'll assert that answer_rl becomes GONE, which pins the hide half of the toggle to the outer container and not only the analysis. Last, back in this untimed mode should finish immediately with no dialog, and isFinishing() captures that.

New imports come with this: TypeToken, ResponseMessage, PaperInfoBean, RuntimeEnvironment, ShadowToast and List. Edge cases I'm relying on are that the page helper returns the current fragment's view after the clicks, and that favourite order puts q10102 at index 0. If the list already held other favourites, that order would need checking.